Every wizard lays out its pages the same way, with a picture, an explanatory text and an input area, but the table wizard keeps its copy of this layout to itself. The tablespace wizard and probably others repeat it by hand. The layout should be shared across wizards, so each one can supply its own picture and the copies stop drifting apart.

Today Panel_tb1 carries a static layPage(page, text, input). It puts a picture at the top left with a fixed tbwizard-2.gif icon, the text pane under it, and the input panel on the right, all in a 640 by 440 XYLayout. Every other table page calls Panel_tb1.layPage, and this panel calls it for the column editor. The helper is package-private and its image path is fixed, so the tablespace wizard's Panel_ts4 builds the same structure inline. The intro page in Panel_tb1 also builds its own variant.

I am moving the layout into a shared WizardPage class in the wizard package. Its layPage takes the image path as a parameter, and it gets a companion layIntro for welcome pages. In this panel the call keeps the same text key and passes "/jdbaimages/tbwizard-2.gif", so the picture stays the same. I import wizard.WizardPage here and make the same change in the other table pages. A check should confirm the geometry is unchanged, with the 250-wide picture and text column and the 390-wide input panel. It should also confirm the icon still loads through the new class, since the resource was looked up relative to Panel_tb1.class before.